Ad-load failures across the banner and splash paths are still reported as SplashLoadException, a splash-named type that even banner code like MultiBannerAd uses. Listeners should receive one shared ad error type on every path, so game code handles failures in a single, consistent way.

In MultiBannerAd.onFailed the code builds a SplashLoadException from the message and code it gets. It hands that to notifyFailed, then releases everything in adMap through AdStrategy.releaseAll and calls destroy. The base wrap's notifyFailed now takes com.vivo.mobilead.unified.common.AdError2, so this call no longer compiles until I swap the import and the constructor. The (message, code) argument order looks the same for AdError2, judging by the other callers, so only the type changes. The order of steps stays as it is: report first, release second, detach last, as the comment says.

I could keep SplashLoadException and convert it at the base, but every sibling (GdtBannerAd, TtBannerAd, the banner listeners, BannerAdLoader) is moving to AdError2 directly. An adapter layer would just preserve the misleading name. A test should check that onFailed gives the listener an AdError2 with the original code and message before destroy runs.